The frame-drawing and confirmation-dialog code in GameData passes bare integers for anchors and image transforms, such as 20, 24, 36, 40 and 17, and transforms 1, 2, 3, 5 and 6. Readers have to decode them by hand, and comments exist only to explain what the numbers mean. I want these calls to say what they do directly, so the intended alignment and flipping are obvious at a glance and harder to get wrong when editing. Rendering must stay exactly the same, pixel for pixel.

Today `drawFrame` and the yes/no dialog routine below it hand raw integers to `GraphicsUtil.drawImage`, `g.drawRegion`, `g.drawString` and `GraphicsUtil.drawText`. The anchor arguments are 20, 24, 36, 40 and 17. The transform arguments are 1, 2, 3, 5 and 6. Only one call already uses a named value, `Sprite.TRANS_NONE`, in the right-hand `drawRegion` for the top edge. The javadoc on `drawFrame` even carries a sentence explaining that 20 is TOP|LEFT and 24 is TOP|RIGHT. The dialog has a similar comment about "anchors 24 and 20". That is the real problem: the meaning lives in prose next to the code rather than in the code.

The fix is to replace each literal with the MIDP constant it stands for. Anchors are bit flags: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 24 becomes `TOP | RIGHT`, 36 becomes `BOTTOM | LEFT`, 40 becomes `BOTTOM | RIGHT`, and 17 becomes `TOP | HCENTER`. The transforms follow the `Sprite` numbering: 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. I need to match each one carefully. Confusing ROT90 with ROT270 would swap the left and right side tiles. Confusing MIRROR_ROT180 with ROT180 would flip a bottom corner the wrong way.

I could instead declare private constants in GameData, like ANCHOR_TL. But that just invents another vocabulary on top of the standard one. The `Graphics` and `Sprite` names are what anyone familiar with the platform already reads. `Sprite` is evidently imported already, since `TRANS_NONE` is used. The `Graphics` type is the parameter type, so no new imports are needed. Since these are compile-time constants, the generated calls carry the same int values and behaviour cannot change.

Once the code names its anchors, the explanatory javadoc sentence is redundant and should go, leaving only the summary line. The dialog comment still carries useful layout information: "是" ends at x 100 and "否" starts at x 140. So I keep it and reword it to refer to the right and left anchors instead of the numbers. The longer comment about the shift/minus precedence in the tile-count computation, and the note that vertical steps use midImg's width, describe arithmetic I am not touching, so they stay as they are. The colour arguments 65535 and 16777215 in the selected-button `drawText` calls are colours, not anchors or transforms. They are outside the scope of this cleanup and I leave them alone.

For edge cases, there is little risk in the bordered branch versus the tiled branch, as long as both bottom corners get the same treatment. In the bordered style, `rightImg` is drawn with `TRANS_MIRROR_ROT180` at bottom-left and `TRANS_ROT180` at bottom-right. The tiled branch uses `leftImg` with the same pair. The `drawRegion` call on the top edge keeps its existing `TRANS_NONE` and only gets its anchor renamed. The `setClip(0, 0, 240, 320)` reset at the end is unaffected.

A test should pin down that the output is unchanged. Rendering `drawFrame` in both the bordered and unbordered modes at a fixed size, such as the 180 by 70 case mentioned in the comment, should produce the same image as before. Rendering the dialog with `btnSelected` at 0 and at 1 should likewise match. If image comparison isn't available, a recording Graphics stub asserting the exact anchor and transform ints per call would do the same job.